The library reader's tests check only that an article opens under its title bar. Nothing checks that the share icon on that bar works. If the share action in the reader stops opening the article share dialog, no test will catch it. We want coverage showing that tapping the bar's share icon on an opened library article brings up the share dialog.

The existing test starts LibReaderActivity for article "801" and waits until the presenter's articleProperty holds "The First Letter". It then checks that loadingFrame in the view binding has children, which shows the title bar is bound. That is as far as it goes. No test presses anything on the reader's bar, so the share wiring can break without any test failing. I am adding a second test that opens the same article the same way, through JobSteps.openStarted. It takes statusLayout from the presenter's view binding and waits until R.id.icon_three appears inside it. That view is probably where the bar places its share icon, but I still need to confirm that icon_three is the share slot and not another action.

The bar is inflated asynchronously, so I wait for it with JobSteps.await instead of looking the icon up straight away. That avoids a null click. After performClick, the dialog may also appear after a delay. So I await again, this time on ShadowDialog.getLatestDialog() being an ArticleShareDialog that is currently showing. The type check makes sure the share dialog opened, not some other dialog. The isShowing check makes sure it was actually shown, not just built. Using Robolectric's ShadowDialog avoids any hooks in the production code. The class comment should also say that the bar shares the article. No production code changes.